MessageUtil formats some numbers wrongly. Large doubles such as 12345678.9 passed to addDoubleDefaultPrecision come out garbled or fail the size check, when the field should read "0012345678.90". roundingValueModeHalfUp also rounds in several steps, so 1.245 to one decimal gives 1.3 instead of 1.2. Separately, the date formatter is shared by every instance, which makes concurrent use unreliable. Fixed-width messages built by this class must hold exact digits and correct half-up rounding.

Two of the addDouble-style methods round the value and then turn it into text with Double.toString before checking its length against size. Double.toString switches to scientific notation at 10^7, so 12345678.9 becomes "1.23456789E7". The length check then measures the wrong text, and the later formatting works with a mantissa and exponent instead of plain digits. I want plain decimal text that still looks like what Double.toString gives for small values, with at least one decimal place, because the comment says the dot counts against size. So I take BigDecimal.valueOf(vl), strip trailing zeros, raise the scale to at least 1 and call toPlainString. This also covers whole numbers, where stripTrailingZeros can leave a negative scale: 1200.0 goes back to "1200.0" and not "1.2E+3".

In roundingValueModeHalfUp the loop steps the scale down one digit at a time. Each step rounds half up, so the value is rounded more than once: 1.245 becomes 1.25 and then 1.3. I will set the scale straight to qtyDec in a single step. After that step, and after stripTrailingZeros, the scale is at most qtyDec, so the loop runs at most once. The existing cases 1.005 → 1.01 and 3.4564564564564 → 3.4565 should still hold.

legacyFormat is a static SimpleDateFormat. That class keeps internal state while it parses and formats, so a single copy shared by every MessageUtil can give wrong dates when instances are used at once. Making it an instance field fixes this at little cost. Tests should check the "0012345678.90" output and that 1.245 rounds to 1.2.